Across the UI, fragments and dialogs call ImmersionBar and OSUtils directly to decide whether immersive status-bar handling is on. Put this decision behind a single app-owned entry point, so the rule can change in one place instead of in every screen.

Right now this input fragment's initKeyboard asks ImmersionBar.enableImmersionBar() whether immersion is active. When it is, the fragment turns on keyboardEnable on mImmersionBar. When it is not, it sets SOFT_INPUT_ADJUST_RESIZE on the dialog window. The same check is repeated in many other classes: payment, guide, comment input, topic and vote screens. The guide fragments also call OSUtils.isFuntouchOSBaseAndroid8WithFtFeature() directly. Having the third-party decision spread across all these screens makes it hard to adjust. I'm adding ImmersionCompat in cn.daltefen.paper.lib.immersion and routing every call site through it, Funtouch included. That keeps the decision in one place.

I'm not adding a helper to BaseDialogFragment. The check also appears in plain fragments and in NoviceGuideFragment's inset logic, so a static facade covers them all. The builder calls on the immersionBar instance stay as they are. The facade should probably just delegate at first, so behaviour does not change. A test should check that both branches of initKeyboard still run, and that the Funtouch inset results are the same.